Two problems in the element instance builder. When operations are applied to an element tree, nested elements are visited with some operator list other than the one passed into the current call, so operations can be skipped or misapplied below the top level. Also, inserting a sub-task or sub-step after an existing one only works when the target is the first item. Otherwise nothing is inserted, yet success is reported. Both should behave correctly at any depth and position.

The recursive walk collects single-element properties and child lists, then hands them to downExecute. But downExecute takes no operator list, so the name operateList inside it probably resolves to a field or other outer variable, not the list the caller was given. Descent therefore doesn't carry the current operations along. I'll add an operateList parameter to downExecute and pass the caller's list at both call sites: the early branch for list elements and the normal end of the method. Each loopAndSetWhileOperateListIsEmpty call inside then gets the right list. Other callers of downExecute, if any exist, still need a look.

The sub-task and sub-step insert loops have a stray return true after the matching if, inside the loop body. So the loop gives up after index 0. If the first item doesn't match, the new item is dropped and the method still returns true. Removing that early return lets the loop check every index and fall through to the append-at-end fallback. Tests should cover inserting after the first, a middle and the last item, inserting when no item matches (expect an append), and an operation on a deeply nested element.